The options dialog still relies on the old general-purpose `Util` class. It uses it to read typed values (strings, numbers, booleans, colours) out of settings tables and to place itself over the main frame. The other settings dialogs and the waveform settings are moving to a shared UI helper, so this dialog would be the one left behind. That keeps two overlapping sets of helpers alive and makes their behaviour easy to drift apart. The dialog should use the same shared helper as its siblings. What users see must not change: dialog placement, loaded defaults, saved values and validation messages.

The constructor clamps `dimension1` to the screen `dimension`. It then positions the dialog with `Util.locationRelativeTo(this, mainframe)`. When loading, each row gets a type and a key through `Util.getString`. For double, integer, string and boolean rows, the value comes from the passed table, falling back to `defaults` through a nested call. Integer rows whose key equals `strings[3]` and that satisfy `NumberCheck.matches` are bumped by one. Colour rows use `getInteger` with a default of 0 and index `ColorPalette.colors`. Saving reverses this, and colours go back through `ColorUtil.toIndex`. The validation path reads `strings[29]`, `strings[30]`, `strings[55]` and `strings[3]` the same way.

The problem is the dependency, not the logic. `SettingsDialog2` is being moved from `Utils` to `UiHelper`, and `WaveformSettings` from `Util` to `UiHelper`. If this dialog kept calling `Util`, the lookups and centering would live in two places. I will point every call here at `UiHelper`. That covers `getString`, `getDouble`, `getInteger`, `getBoolean` and `getColor`. Centering goes to `UiHelper.centerDialogOnFrame(this, mainframe)`.

I am doing a straight substitution with the same argument order (table, key, default). I am not rewriting the row handling into typed accessors, and I am not leaving `Util` as a thin forwarder. A forwarder would keep the duplicate surface this work is meant to shrink. A redesign would mix a behaviour change into what should be a mechanical move. `ConfigDialog` is being moved to `AppUtils` rather than `UiHelper`. Which helper each caller belongs to still needs a look, but for this dialog `UiHelper` matches its closest sibling.

There are a few things to check before swapping.

- The nested default calls, such as `getDouble(defaults, s1, (Double)null)` inside `getDouble(hashtable, s1, …)`, must behave the same: a missing key returns the supplied default, and null must stay a legal default so `flag` is still set.
- The explicit `(Double)null`, `(Integer)null`, `(Boolean)null` and `(Color)null` casts only compile cleanly if `UiHelper` has the matching overloads without ambiguity. I need to confirm its signatures.
- `getColor` may return null, which then reaches `ColorUtil.toIndex`. That is unchanged, but it depends on `UiHelper.getColor` converting stored values exactly as `Util.getColor` did.
- `locationRelativeTo` is being renamed to `centerDialogOnFrame`. I must check the new method computes the same position, including any clamping to the screen. Otherwise the dialog will open somewhere else.

Beyond this file, I need to find any remaining `Util` references here and check imports if the helper lives in another package. In `WaveformSettings`, `MathUtil.isEven` is moving to `Units.isEven`, which belongs to the same cleanup. Once no callers remain, the old `Util` and `Utils` helpers can probably be deleted, but only after a project-wide search. This file already calls `ColorUtil`, `NumberCheck` and `ColorPalette`, and it keeps using them as before.

A test should load a table where some keys come only from `defaults` and check the row values. It should save them back and assert the round trip gives identical contents. It should cover the `NumberCheck` adjustment on load and the colour-to-index conversion on save. A missing key with a null default must still mark the row as an error. For placement, a test should compare the computed location for a known frame and dialog size against the previous result.